The watermark viewer screen's setup code carries a fair amount of noise. Inside the interstitial load callbacks there are redundant casts and a self-assignment to the callback parameter, and the ad request builder is split across a throwaway variable. A `getIntent().getStringExtra("path")` call has its result discarded. There is also a `toString()` on a value that is already a String. The screen should behave exactly as it does now: same folder listed, same ad loading and reloading. The code should just be easier to read and stop suggesting that the "path" extra matters.

Right now `onCreate` in ScreenViewWaterMarks gets the window into a local `window` and uses it to set the navigation bar color and add the system-bar-background flag. Then it calls `getWindow()` again just for the status bar color. Further down, the interstitial is loaded by building an `AdRequest.Builder` into `adRequest1` and then calling `build()` on it. In the `onAdLoaded` callback, the parameter is named `intertialAd`, which is unclear and misspelled. That parameter is first assigned to itself through a cast to InterstitialAd, which changes nothing because it already is one. It is then cast again and stored in the `interstitialAd` field. The same pattern, builder included, repeats in two places in `showAdThenFinish`: the reload inside `onAdDismissedFullScreenContent`, and the else branch that runs when no ad is loaded yet.

There is no functional bug here. The cost is readability. The self-assignment looks like it might be doing something, and a reader has to stop and check that it isn't. The `getIntent().getStringExtra("path")` call is worse: its comment even admits the return value is ignored. Leaving it in suggests the screen honors a "path" extra when the directory is actually hard-coded under `getExternalFilesDir(null)`. The `.toString()` after `getAbsolutePath()` is a no-op on a String.

I'll make each callback take a plainly named `loadedAd` and assign it straight to `ScreenViewWaterMarks.this.interstitialAd`. I'll build the request inline as `new AdRequest.Builder().build()`, and use the existing `window` local for the status bar too. I'll also delete the dead intent read and drop the redundant `toString()`. I considered pulling the three nearly identical load blocks into one private helper, which the repetition invites. I'm not doing it now. That would reshape the control flow around the full-screen callback. ScreenViewDocuments has the same three-block structure, and the goal is a behavior-preserving tidy that stays obviously equivalent line by line. A shared helper can come later across both screens.

Edge cases to keep intact: the field must still be null until a load succeeds, because `showAdThenFinish` branches on it. Removing the self-assignment doesn't touch the field, so that holds. The directory string must stay byte-for-byte the same: the base path plus "/My Signature Maker/Water Mark/". If that folder is missing, `listFiles` returns null, `paths` stays empty, and the grid is empty, as the existing comment says. I'm not changing `loadFiles`. The `getExternalFilesDir(null)` call can in principle return null, and that remains as before. Dropping `getStringExtra` is safe because it had no side effect. Whatever launches this screen may still put a "path" extra on the intent. It's harmless, but worth a look to decide whether callers should stop passing it.

ScreenViewDocuments gets the same treatment: its status bar call, its builder, its `onAdLoaded` bodies in the main load and the dismissal reload, its discarded intent read, and its `toString()` on the DCIM path. Its first callback even shadows the field name `interstitialAd` with the parameter, which makes the self-assignment more confusing still. The remaining callbacks further down in that file probably need the same edit, and I'll check them.

For tests, a Robolectric or instrumented check should confirm a few things. The recycler lists exactly the files in the watermark folder, and it is empty when the folder is absent. After a simulated successful load the field is non-null and the ad is shown on back. With no ad loaded, a load is kicked off and the activity still finishes. A build with the unused-variable and redundant-cast lint checks enabled should come up clean for these blocks.